The shopping cart screen keeps two fields holding the same product list. `products1` is filled from a second call to the same getter, which makes a reader wonder whether the two lists are meant to differ. The cart should hold the list once, so its state is easy to follow.

In ShoppingCartActivity, the handler calls shopcar.getProductInfoslists() twice. It casts the result into both `products` and `products1`. An existing comment already admits the two fields end up with the same list the entity returns. Only `products` takes part in the "has items" check that shows the checkout button. The duplicate field adds noise and invites someone to change one list and expect the other to follow. This belongs to a wider cleanup of numbered names, like the renamed locals in the order and comment screens.

I could keep `products1` as an alias of `products`, but that still leaves two names for one list. So I remove the field, its assignment and the comment. Before doing that, I still need to check the rest of the class, probably adapters or click handlers, for any read of `products1`. Any such read should be pointed at `products` so it compiles and behaves the same. A test should check that the checkout button still appears for a non-null list and that cart items still render.